When today's agenda goes away (for example, the last upcoming alarm is dismissed or passes), the house preview keeps showing the alarm animation on the day it used to be on. The stale indicator should disappear, so the preview always matches the current agenda.

Right now showAlarm fetches today's upcoming agenda and recomputes alarmPosition. If there is an agenda, that is the current day index; otherwise it is RecyclerView.NO_POSITION. It then calls layoutManager.markAllForRecycle() on the main thread, but only when the new alarmPosition is not NO_POSITION. So moving from a real position to NO_POSITION skips the rebind, and the item that was showing the alarm animation keeps it.

The fix is to remember the position from before the refresh and rebind whenever either the old or the new value is a real position. I still skip the rebind when both are NO_POSITION, because nothing visible changes. Always recycling would also work, but it does unneeded rebinds. A test should cover the path from an agenda to no agenda and check that the items rebind and the animation is cleared. It should also check that nothing rebinds when no agenda exists before or after the refresh.